The activity that displays category text content keeps the fetched details in a field spelled `catDetailss`, with a doubled "s". The misspelling makes the code harder to read and search. The field should be spelled `catDetails`, and the screen should behave exactly as it does now.

In `TextContentActivity`, a successful response writes `item.title` into `catTitle` and `item.details` into the misspelled `catDetailss`. If `tv_namaz_shakkha` is not null, the details are then rendered through `Html.fromHtml`. The typo is only a naming slip, but it stands out next to `catTitle` and `catcode`, and anyone doing a whole-word search for "catDetails" would miss it. Renaming the private field to `catDetails` fixes it without changing any logic.

The field is private, so other classes cannot reference it. The places to update are its declaration and its use in the response handler: the assignment and the `Html.fromHtml` call. I still need to check the rest of this file for any other reads of the old name, such as a later share or copy action, since a missed one would fail to compile. I'm not adding tests. The compiler catches stale references, and the screen's behaviour stays the same.